The in-app lambda dispatcher is hard to read and risky to change. Most branches refer to library types and members through short, unclear names such as q0.v_2, tf.n, m1.q_2, uo.f_2 or w0.c_2, with fields like .c, .f or .g. Nobody can tell what a branch does without tracing those names by hand. The branches should refer to the real Compose, Paging, coroutines, okio and MoEngage types and members by name, while every kind behaves exactly as it does now: the same results, the same log text and the same side effects.

Right now most kinds in this dispatcher cast their argument to a short opaque type and poke at one-letter members. Kind 0 drains a snapshot observer. Kind 1 invalidates the compose root, then checks a global modified set under a lock before applying it. Kind 3 formats the in-app state log. Kind 4 takes the maximum duration across animation clocks. Kinds 19 through 24 cover popups, paging, job cancellation, the resource file system and the draw cache. The logic itself is fine. What needs fixing is that none of the names say what they are, so the comments carry all of the meaning.

The plan is to swap each opaque reference for the library's own type and member and leave the control flow alone. In the notification pass, the observer becomes SnapshotStateObserver with observedScopeMaps, sendingNotifications and drainChanges(). Each scope map becomes ObservedScopeMap, with invalidated, onChanged and clear(). I keep the structure of that pass exactly as it is. The size > 0 guard stays, because the inner do-while reads content[0] before it checks the bound. The flag is still set inside the synchronized block and cleared in finally, so a reentrant call on the same thread still skips the pass. clear() still runs once per map even when the map has no elements.

Kind 1 is the one place where I replace logic rather than just rename. The hand-written check runs under a lock, tests whether the modified set is non-null and non-empty, and then applies the snapshot. Snapshot.sendApplyNotifications() probably does exactly that internally, and calling the public API avoids reaching into global snapshot internals. I still need to confirm it applies only when there are changes. The root invalidation moves to ViewRootForTest.invalidateDescendants(), which should match the cast-to-AndroidComposeView call and removes that import. I should check that it acts on the same root node.

The other kinds map over directly. InAppGlobalState supplies globalDelay, lastShowTime and currentDeviceTime, formatted with isoStringFromSeconds. PreviewAnimationClock supplies its four clock maps plus infiniteTransitionClocks, using getMaxDuration() and getMaxDurationPerIteration(). PopupLayout uses parentLayoutCoordinates with isAttached. Job uses cancel(null). PagingDataPresenter uses _onPagesUpdatedFlow.tryEmit. ResourceFileSystem uses classLoader, systemFileSystem, ROOT, and openZip with a keepPath(canonicalPath) predicate, which is probably what the existing opaque predicate does. Paths go through String.toPath(false). CacheDrawModifierNodeImpl uses cachedGraphicsContext, ScopedGraphicsContext, releaseGraphicsLayers() and requireOwner(). Kind 20 only gets LoadType.REFRESH for now, and its other u4 and A1 references stay as they are.

Several of these members are internal or underscore-prefixed in their libraries, including observedScopeMaps, sendingNotifications, _onPagesUpdatedFlow, cachedGraphicsContext and keepPath. I need to check that this module can actually reach them, and the imports have to change to match. The sibling files are going through the same kind of renaming, so the types they share should stay consistent across files.

Tests should fix behaviour, not names. For kind 4, empty maps give 0, and durations of 300 and 500 with an infinite-transition iteration of 700 give 700. Kind 3 should produce exactly the same message text. Kind 19 should be false when the coordinates are detached or the content size is null. Kind 24 should return the same cached holder on a second call and attach the graphics context only once. For kind 0, a callback that throws should still leave the sending flag cleared, and the pass should repeat while drainChanges() reports more changes.